Picking a song from the music list popup on the music list screen often plays the wrong track. Titles are matched loosely, so "Song" also matches "Song (live)", and the last matching row is the one that plays. Picking an entry should play exactly that song. Separately, leaving the screen should always release the player, and a track that fails to load should not crash the app.

In the popup callback, MusicListActivity walks the adapter list and plays every row whose musicName contains the picked name or is contained by it. Each match calls radio and setPosition, so the last match wins and the highlight moves with it. A null musicName also throws. The file_path identifies the song exactly, so I compare on that instead. The other places that use the same name matching need the same fix: HomeFragment's itemClick, the ClickHandlerAdapedr dialog callback and DialogUtil's popup highlight. Otherwise the highlight and the player would disagree. Two rows with the same path would both still fire, but that is an actual duplicate entry, not a loose match.

onDestroy only stops and releases mp inside the timer?.let block, and the timer exists only once startMusic has run. A player that was created but never started therefore leaks. I cancel the timer if there is one and always release mp. In radio, an IOException from loading the file is printed and then the code goes on to setVolume, seekTo and the rest on a player that was never prepared. Returning from the catch avoids that. Tests should check that a picked title that is a substring of another still plays the picked row, and that destroying the screen before anything plays does not throw.